The prepaid card top-up confirmation screen works, but its static inputs are misnamed. The field called cardInfo actually holds the paying account (type, number, name, currency). The field called amountInfo actually holds the card's name, type and number. Anyone wiring up the input step, or reading the screen, is likely to put the wrong object in the wrong place. I want the paying account and the card passed under names that say what they are. The screen should show exactly what it shows today: account details and currency from the paying account, and card details from the card.

Right now injectViews reads four statics without null checks: amountText, referenceNo, cardInfo and amountInfo. cardInfo is typed as AccountItem and fills accountTypeText, accountNumberText, accountNameText and the three currency labels (amount, fee, total). amountInfo is a SettingsCache. Its cacheFile, loadedSettings and settingsModel are cast to String and fill the card name, card type and grouped card number. So the names are swapped relative to their contents: "cardInfo" is the account and "amountInfo" is the card. The amount itself comes from amountText anyway.

The screen's behaviour is fine. What needs fixing is the contract with the input step. I'll read the paying account through selectedAccount, matching the name used for the paying account on other screens, and make cardInfo the SettingsCache that carries the card fields. I'm not renaming amountInfo to cardInfo and leaving the account under some other card-like name. The point is that each name describes its contents. I'm also not reshaping SettingsCache into a card type here. Its cacheFile, loadedSettings and settingsModel slots are opaque, but they are what the input step already fills, so keeping the casts avoids touching that producer's data shape. I'm updating the doc comment to say which field is the account and which is the card.

selectedAccount has to exist as something this view can read, set by the input step before the view is created. I still need to check where it is declared and that its type exposes accountType, accountNumber, accountName and currency. amountInfo stays declared but is no longer read by injectViews. Whatever currently assigns amountInfo and cardInfo before opening this screen has to move: the card SettingsCache goes into cardInfo, and the account goes into selectedAccount. Otherwise the card labels read the wrong object, and the account labels probably fail on a missing value. The null-check caveat now applies to selectedAccount and cardInfo rather than cardInfo and amountInfo.

A test should build the screen with a known account and a known card and check three things. Account type, number and name come from selectedAccount. Card name, type and the grouped card number come from cardInfo. The three currency labels all show selectedAccount's currency. The fee stays "0.00", and the amount is formatted to two decimals from amountText.